After a single chat's history is cleared, opening "search chat record" from the chat settings and typing a query fails, because there is no conversation left to search. Searching a cleared chat should simply report that nothing matches, using the usual "no records found" toast.

Clearing the chat in single chat settings deletes the conversation, so `getConversation("1003")` returns null afterwards. The search-record screen still opens from settings. In `ImSearchChatRecordActivity.searchRecord`, `conversation.getAllMessages()` is then called on null, which probably crashes as soon as the user types. The fix belongs in `searchRecord` itself. I treat a missing conversation as an empty message list, so the existing matching loop runs over nothing and falls through to the normal no-results path. That keeps one code path for "no match". The alternatives would be hiding the search entry in settings after a clear, or special-casing the toast. Both are more work and easier to get out of sync.

I need to check where `conversation` is assigned and whether anything else in that activity dereferences it. That still needs a look. The existing settings test already clears the chat and asserts that the conversation is null. I'll extend it. After the clear, it should click `search_chat_record` again, launch the search activity, type "请假" into `record_search`, and assert that the latest toast reads "没有找到相应记录！". That pins down both that there is no crash and that the empty-result message appears.